Resource lookups across the app go through indirection classes such as AppStrings, Ids, Drawables and layout-id holders, not through the app's generated R class. The tracking manager's shared-tracker key should be read straight from the app's string resources, as the other call sites now are.

In TrackingManager, registerSharedTracker reads the shared tracker key by calling application.getString(AppStrings.sharedTrackerKey). It adds a SharedTracker to the trackers map only when that string is non-empty. The resource id comes from app.jsbridge.AppStrings rather than from the app's own generated resources. Other places are moving to com.ralsavia.android.weinmagazinde.R: ImageCache, ToolbarCommands, PdfCache, IssueLoader, ProgressNotifier and HeaderWebActivity. So this file needs the same swap. Otherwise it is one of the last users of AppStrings and keeps that class alive. I point the lookup at R.string.sharedTrackerKey and replace the import.

The empty-string check stays as it is. A flavour that leaves the resource blank still gets no shared tracker. I should confirm that a string resource named sharedTrackerKey exists under that exact name in the app's values, or the build breaks. A test should pin down both cases: an empty value registers no SharedTracker, and a non-empty one registers it.